Several Robolectric job test classes each carry their own private copies of the same small UI helpers. These helpers click a view and let the throttled listener fire, launch an activity and settle, read the next started intent, and search fragments and dialogs for a view showing some text. The copies have started to drift: the same text search is written two ways in different classes. This makes the tests harder to maintain and easy to get subtly inconsistent. I want one shared set of these helpers that every job test uses, and no duplicates left in the individual test classes.

ProfileJobsTest defines its own private click, launch, next and two find overloads. Its click calls performClick, idles the main looper for 600 ms and settles. Its launch builds the activity with setup and settles. Its next returns the shadow's next started activity. One find walks a FragmentManager, inner fragments first, and uses a dialog fragment's decor view when a dialog exists. The other recursively matches a TextView whose text equals the string exactly. NetworkJobsTest, SettingsJobsTest and ReferralJobsTest hold near-identical copies, and ReferralJobsTest also has its own pass. NetworkJobsTest writes the view walk as a single loop guarded by instanceof, while ProfileJobsTest nests it. The behaviour is the same, but the code has diverged.

All of these classes already extend AppTestBase, which owns settle. So the natural home is protected static helpers there: pass, with click built on it, launch, next, and the find overloads. I'll also add a find by fragment type, which walks child managers. I prefer the base class to a separate utility class because settle and the server fixture live in AppTestBase, and subclasses can then call the helpers unqualified with no import changes.

The one real catch is that ReferralJobsTest's find is not the same function. It skips views that are not VISIBLE, matches by startsWith and returns a TextView. The shared find(View, String) matches exact text only and does not check visibility. Every caller in that class needs checking. Each one either passes the full text or uses a differently named prefix helper, so that a call does not quietly resolve to the exact-match overload and return null. In ProfileJobsTest, the remaining find(FragmentActivity, int) overload stays. It has to coexist with the inherited overloads without ambiguity, and since its second parameter is an int, that works.

Afterwards, ProfileJobsTest's now-unused imports have to go: ViewGroup, DialogFragment, Fragment, FragmentManager, TimeUnit, Robolectric, Shadows and ShadowLooper. Its next was an instance method, and the static inherited one replaces it cleanly. No new test is needed, because the existing job tests are the check. They should pass unchanged, which confirms that the 600 ms click delay and the dialog-first search order are preserved in the shared versions.